The text area control is hard to read and easy to misuse. It calls the HAVi widget methods with bare integers: 0 for alignment, 1 for background mode, 7 and 128 for text-content states. A reader has to know the HVisible constant table to tell which state or mode is meant. The public colour field is also misspelled "oroginalColor", and code that reads it directly inherits the typo. I want the control to say what it means by name, with the field correctly spelled, and to behave exactly as it does now. This should match the same cleanup in the sibling input controls.

Today InputTextAreaControl sets up its HMultilineEntry with raw numbers. In reset, it sets horizontal and vertical alignment to 0 and background mode to 1, and it writes the initial text with state 7. The factory method for the text area again uses 0 for horizontal alignment and 1 for background mode. getValue, setValue and resetInput read and write text content for state 128. These values match HVisible's HALIGN_LEFT, VALIGN_TOP, BACKGROUND_FILL, ALL_STATES and NORMAL_STATE. Nothing in the code says so, and that is the whole problem. The public field that holds the render-state background is named oroginalColor, and getOriginalColor returns it.

The fix is to import org.havi.ui.HVisible and use its named constants wherever a literal stands today. Because the constants are the same values, the behaviour does not change. The initial text is still set for all states, and reads and writes still go through the normal state only. I could define private constants in this class or in a shared base class. But HVisible is the API the widgets already document, so naming its constants directly keeps one source of truth. The other input controls (text, password, select, marquee) are being converted the same way, so they will all read alike. I will also rename oroginalColor to originalColor. InputTextControl and MarqueeControl get the same rename.

The risky part is the rename. The field is public, so any code that touches oroginalColor directly will stop compiling. I still need to search the project for such uses and update them. The getter name stays getOriginalColor, so callers that use it are not affected. One subtle point: values are read with NORMAL_STATE while the initial text is set with ALL_STATES. I keep that asymmetry exactly as it is and only name it.

For testing, a small check should confirm the behaviour holds. After reset, the entry should report left and top alignment and the fill background mode. setValue followed by getValue should round-trip the string. resetInput should restore the element's text content. getOriginalColor should return the render state's background colour even after the widget background has changed.